Four screens are not wired up in this activity's dependency graph: the LIR archetype screen, the second reimburse-me screen, the LIR registration screen and the battery-replacement shipping address screen. Their injection currently lives in other component files that are being cleaned up, and those copies build the registration and shipping-address presenters without the Tile web URL provider they now need. These screens must get a fully built presenter and helpers from this component. Otherwise opening them leaves fields unset, or the graph fails to build. The shipping-address presenter should be shared across one activity, as the replacements navigator and battery replacement helper are.

In this component, the activity-level class already holds scoped providers for the replacements flow. `replacementsNavigatorProvider` sits at index 35 and `batteryReplacementHelperProvider` at index 76, both behind `DoubleCheck`, and the `SwitchingProvider` switch builds them from activity and singleton dependencies. The fragment-level class has `injectBatteryReplacementFragment`, `injectLirSetUpPhotoFragment`, `injectLirSevenDaysFragment` and others. It has no injection for `LirArchetypeFragment`, `LirReimburseMeFragment2`, `LirRegistrationFragment` or `ShippingAddressFragment`. Those overrides and the presenter constructions they rely on currently sit in other component files: index 15 for the archetype presenter, index 24 for registration, and index 69 for `ShippingAddressPresenterImpl`. Those files are dropping them, so this file has to take them over.

The other copies are also out of date. The old shipping-address construction passes five arguments. The old registration construction stops at the debug options feature manager. Both presenters probably now take the Tile web URL provider as a last constructor argument, so I pass `singletonC.tileWebUrlProvider()` to each. That is the same call `BatteryReplacementHelper` already uses at index 76.

For the shipping address presenter I add a field `shippingAddressPresenterProvider` on the activity component. I initialise it next to the battery helper with `DoubleCheck` around a `SwitchingProvider` at index 69, so the presenter is a single instance per activity, like its siblings. I keep index 69 because that is the index the old code used for this presenter, and it does not collide with 35, 40 or 76 in this switch. Order inside the `when` does not matter. The presenter gets `activityCImpl.replacementsNavigatorProvider.get()`, so it shares the activity's navigator. It also gets the replacements manager, the application context from `ApplicationContextModule_ProvideContextFactory`, the battery shipment API and `tileSchedulersImplProvider`. `injectShippingAddressFragment` sets the synchronous handler through `BaseFragment_MembersInjector` and then reads the scoped provider.

For the three LIR fragments I do not add scoped providers. I construct each presenter inline inside the inject method. That follows `injectLirSetUpPhotoFragment` and the other LIR injectors here, and each fragment gets a fresh presenter. `LirArchetypePresenter` takes the activity's `lirNavigatorProvider` and `startFlow()`, so it still reflects how the activity was launched. `LirReimburseMePresenter2` takes `activityCImpl.getNodeIdFromActivityInstance()` along with localization utils, feature catalog, node cache and handler. The fragment also receives `tileAppDelegate` and the LIR error view injector, instead of the separate reimburse and activity dependency objects the old injector set; I should confirm the fragment's fields match. `LirRegistrationPresenter` keeps the singleton `provideSharedPreferencesProvider` and billing manager and adds the URL provider. Each of the three new LIR injectors also sets the synchronous handler first.

Edge cases are the ordering of initialisation and scope. The new field must be assigned before anything could call `get()` on it. Placing it among the other `DoubleCheck` initialisations, before `activityProvider` and the LIR delegates, keeps that true. `getNodeIdFromActivityInstance()` and `startFlow()` are read at injection time, so a fragment injected in an activity launched without those extras behaves as the current activity-read code does. Other files still import `LirRegistrationPresenter` and `LirReimburseMePresenter2`; those imports may need pruning once the leftovers go, which still needs a look.

A test should open each of the four fragments in their host activity and assert that `presenter` and the other injected fields are non-null. It should check that two injections of `ShippingAddressFragment` in one activity return the same presenter instance, while a new activity gets a different one. It should also check that the registration and shipping-address presenters can build Tile web URLs, which shows the URL provider reached them.